The view-model members injectors do not share a common contract. OnboardingViewModel_MembersInjector and its siblings each declare an unclear ValueHolder interface and take Provider types from different packages. A DI component therefore cannot treat them uniformly or hand them the same providers. They should conform to the standard Dagger and JSR-330 contracts, so that they plug into the component like any other injector.

Right now OnboardingViewModel_MembersInjector implements ValueHolder<OnboardingViewModel>, and its create() returns that type. Its providers come from shared.Provider. The sibling injectors import Provider from o or di instead. So three unrelated Provider types float around for what is one concept. The ValueHolder name also says nothing about field injection. A provider built for the onboarding view model cannot be passed to another, and none of these injectors can be handed where Dagger expects a members injector. I could unify everything on one of the local types, such as o.Provider. That would still leave a private abstraction that Dagger does not recognise. Instead I am moving the whole family to dagger.MembersInjector and javax.inject.Provider, and changing only imports, the implements clause and create()'s return type.

I still need to check that the overriding method matches MembersInjector's injectMembers signature. I also need to check that the inject helpers delegating to BaseViewModel_MembersInjector accept the new Provider type. Any caller that stores create()'s result as ValueHolder has to be updated too. A test should confirm that create() yields a MembersInjector that sets the three base fields on an existing instance and leaves the constructor-supplied repository alone.